The password-reset tests only exercise "forgot password" from the current login screen. The older login form, the one that asks for a login name (LoginForVisitorActivity), also has a "忘记密码" link. That link leads to a separate reset screen, and nothing checks that this path still works from start to finish. A user who starts from the old form should be able to request an SMS code, enter it, set a new password twice, confirm, and afterwards log in with that password. Please cover this path in the password-reset test suite so that a regression shows up.

PasswordResetTest currently covers B8 from the newer login screen. That flow goes through ForgetPswActivity and VerifyCodeActivity and ends on PersonalHomePageActivity, with the server accepting "New2026pass" for zhangwei and rejecting "Zw2026park". The older LoginForVisitorActivity is a separate entry point, and its "忘记密码" link opens ResetPasswordActivity from the register package. No test touches that screen, so it could break unnoticed.

I'll add one test that builds LoginForVisitorActivity from its newIntent and taps the link. I tap it by its visible text instead of an id, since the label is what a user acts on. That needs clickText from AccountTestSupport, which probably already exists; I still need to check that it finds clickable views by text. Next, open() should assert that ResetPasswordActivity was started. On that screen I type PHONE into phone_num_et and press identifying_code_bt. Then I wait until ParkServer.lastSmsCode(PHONE) is non-null, because the code goes out asynchronously. The code goes into identifying_code_et, the same new password into password1 and password2, and I tap "确定".

For the outcome I wait on reset::isFinishing instead of expecting a particular next activity. The old screen probably just closes after a successful save, and I don't want the test to depend on where it lands. The real proof is server-side: AccountTestSupport.serverAccepts("zhangwei", "Old2026pass") must be true. I use a password different from the one in the other B8 test so that each result is clearly tied to its own flow. This assumes the fake server's state is reset between tests, which I should confirm.

Beyond the new test, the class javadoc should mention that B8 now also covers the older login form. The file also needs imports for clickText and ResetPasswordActivity. No production code changes. The test should pin down four things: the link opens the reset screen, a code is actually texted, matching passwords plus the code let the screen close, and the server accepts the new password afterwards.